The feature-model parser is hard to read because of two misleading names. The reader it uses for the input file is named as if it were a writer, both the shared field and the local one in the hard-constraint counter, and the comments repeat that name. The method that adds cycle cuts to the problem has an unclear name that says nothing about what it does. I want these names to describe what they hold and do, so the parsing flow can be followed without checking each declaration. Parsing, counting and the printed cut count must not change at all.

The parser opens the input file in its constructor and keeps a BufferedReader in a protected field called bw. If opening fails, the error is printed and the field stays null, and buildProblem then throws a FileNotFoundException. buildProblem reads the header line with the feature and relation counts, then the feature lines, the relation lines and the hard-constraint lines, all through that same field, and closes it at the end. nbHardConstraints opens its own reader so the shared one is not advanced. That local reader is also named bw, so it shadows the field. After posting the objective and building the graphs, buildProblem calls BibiCycles, which returns a cut count, and prints that count before returning the problem.

Nothing here is broken. The trouble is only how it reads. "bw" usually means a BufferedWriter, so a line like bw.readLine() makes you stop and look up the declaration. "BibiCycles" is unclear, and a reader has to go into its body, which branches on node_cycles and posts cycle constraints, to learn that it adds cycle cuts to the problem and counts them. I will rename the field and the local to br, and the method to postCycleCuts, so that buildProblem reads as a list of steps.

I could rename only the field and give the local in nbHardConstraints some other name, so it no longer shadows. But the local is deliberately a separate reader of the same file, scoped to try-with-resources. Giving it the same name as the field keeps the two methods parallel, and the comment explains why a separate reader is used. The shadowing does not change behaviour, because inside that method only the local is touched. For the method I choose a verb phrase, because it both posts constraints and returns a total. A name that only described cycles would hide the side effect on fprob.

The comments that mention the field by name have to change too. These are the constructor note about the reader staying null and the note that nbHardConstraints does not advance the shared reader. Otherwise they would point to a name that no longer exists. Every use in buildProblem changes: the null check, the header read, each readLine in the feature, relation and hard-constraint loops, and close. So does the declaration at the bottom of the class.

Two renames reach past this class, so I need to check them. The field is protected, so any subclass that reads bw directly will stop compiling. postCycleCuts is public, so any outside caller of BibiCycles has to be updated. I expect neither exists, since nothing else needs to change with this rename, but I still want to search the project for both old names. That includes reflection or string references, which the compiler would not catch.

Behaviour must stay exactly the same, so a test should pin down what the parser produces now. Parse a small file with a few features, relations and hard constraints. Check that nbHardConstraints returns the same value as before, including its quirk of counting the final null read. Check that the costs and graph mapping set on the FeatureProblem match, and that the cut count printed at the start of the line is unchanged. A second check should confirm that a missing file still ends in a FileNotFoundException from buildProblem.